Backing beans in the ADF UI have no shared helper for opening a page in a popup dialog window. Each one would have to build the dialog's view, size the window and hand the dialog its parameters through the request context on its own. The ADF utility class should let a caller open a view by id in a dialog of a chosen width and height, launched from a component. The parameters should land in the dialog's page flow scope. Callers also need easy access to the current page flow scope and the view handler.

The utility class already has static helpers such as facesContext(), viewId() and requestContext(), so callers can get at Faces state without repeating the lookup chains. It has nothing for dialogs, though. Opening one means building a UIViewRoot through the application's ViewHandler, putting together a window-properties map and calling launchDialog on the request context. I want one method, launchDialog(source, viewId, params, width, height), that does all of this. It should create the view with viewHandler().createView, put "width" and "height" into a HashMap, and pass the source component with useWindow set to true. Having callers use a dialog: navigation outcome would also work, but it ties the size and parameters to navigation rules and markup. A direct call keeps the call site explicit.

I'm also adding two small accessors. viewHandler() backs the launch. pageFlowScope() lets the dialog's bean read back the parameters it was handed, probably through AdfFacesContext. Width and height go in as ints and get boxed into the map, and params can stay as the caller's own Map. New imports are needed: HashMap, Map and ViewHandler. A test should check that the created root has the requested view id, that the window properties hold exactly the given width and height, and that the params and source component reach the request context unchanged with the window flag set.